The shared library's list-page contract has moved on: the context type, several accessors on it, the list-item selection calls, the path key helper, the action-bar check and the sort-direction setting have all been renamed. The page interface also now asks for many more operations. The pro app's common file-list base no longer compiles against it, so no page type can be built, including the new archive page. The base needs to follow the new contract, with sensible no-op behaviour where a page has nothing to do. Separately, the index of the first checked item should match its real position in the list.

Today `AbstractFileList` is written against `ListContext`. It reaches the activity through `getActivity()` and the current panel through `getPanels().getCurrentPanel()`. It asks `getSettings().isSortReversed()` for sort direction, calls `UiUtils.hasActionBar()` and `PathKey.compute()`, and drives selection through `ListItem.isChecked`/`setChecked`. The library now offers `AppContext`, with `getCurrentActivity()` and `getFileManager().getActivePane()`. It also offers `isSortDescending`, `supportsActionBar`, `PathKey.fromPath` and `isSelected`/`setSelected`. So the work is mostly a faithful rename: every method that took a `ListContext` takes an `AppContext`, and the selection bookkeeping keeps exactly its current counting logic. `toggleChecked`, `setChecked`, `checkAll`, `uncheckAll`, `invertChecked` and `getCheckedItems` should behave as before under the new item calls. The cast to `AndroXplorerApp` in the menu code stays, so its comment just needs the new type name.

The bigger part is the widened `ItemProvider`. It now requires title-with-context, bulk item replacement, item count setting, update-in-place, link resolution, file and directory counts, and the latest modification time. It also requires menu and navigation items, refresh, several task starters (task, move, compress, delete, by id), paste, remote open, clip MIME building, extractable/supported checks, read-only state, loading state, timestamp and icon theme. I could make the base class leave these abstract, but then every concrete page would have to stub them. The concrete `ArchivePage` only wants to override a handful (`getTitle(AppContext)`, `setItems`, `startTask`). So the base gets defaults instead. Task starters return false or 0, hooks do nothing, and `isSupported` returns true. `getTitle(AppContext)` falls back to `getTitle()`, `getMenuItems` falls back to `getMenuEntries`, and navigation items come back as an empty array. The state these need goes into fields: `refreshPending`, `loading`, `loadState`, `timestamp`, `iconTheme`, `readOnly`, `selectedUid` and `insertMode`. `ArchivePage` sets `readOnly` in its constructor.

A few defaults carry real meaning. `setItems` replaces the list with a copy of the array and resets `itemCount`, but a null array leaves both untouched. `updateItem` adds or replaces by name through `addItem(aItem, true)` and then records the item as that pane's position via `setPositionOf`. `setLoading(false)` bumps `loadState`, so 0 means never loaded and each finished load counts once. `getDirectoryCount` is `getCount()` minus the number of non-directory items. That only holds if `getCount()` reflects `items.size()`, which I still need to confirm. `getThumbnailCache` just returns the path key. Typing `items` as `LinkedList<ListItem>` lets the new loops use for-each.

While in `getFirstCheckedIndex`, I want to fix the index it returns. A null entry currently hits `continue` before `pos++`. The result then counts only non-null items, and callers using it as a list position get the wrong row. Dropping the `continue` so `pos` advances for every entry makes the result the real list index. `getFirstChecked` doesn't return an index, so its skip is harmless and can stay.

Other places need a look. Every subclass overriding the old `ListContext` signatures must move to `AppContext`, or it will no longer compile. The same goes for any caller of `isChecked`/`setChecked` on list items, and for settings and UI helpers referenced elsewhere under the old names.

A test should pin down several things. `getFirstCheckedIndex` with a null before a checked item returns the list index. Double toggling leaves the checked count unchanged. `setItems(null)` keeps items and count. `setLoading(false)` increments `getLoadState()` while `setLoading(true)` does not. File and directory counts split a mixed list correctly. `getTitle(AppContext)` and `getMenuItems` delegate to their older counterparts.